Every entity class builds its `TresosDBException` with a bare integer code. It uses 3 for a bad argument or missing setup, 2 for an unknown child, reference or attribute name, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody reading or writing these classes can tell what a code means without looking elsewhere, and a typo produces a wrong code silently. The codes should be readable where they are thrown. The numeric values callers see must not change, so existing error handling keeps working.

In this entity class every failure goes through `TresosDBException` with a literal first argument. `dbLoad` throws 3 when `m_dbId` is negative or `m_tresosDB` is null. The `dbSave` overload that takes a database and `refs` throws 3 in two cases: the object already has a row in another TresosDB, or `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent's database differs from the target, and 8 when a references-only save (`refs == DB_SAVE_ASSOCIATIONS`) runs on an entity with no id. The model accessor methods all throw 2 from their `default` branches. These cover children, references, associations and attributes, plus `modelGetReferences`, which throws unconditionally. The numbers carry the meaning, but nothing at the throw site says what that meaning is.

The sibling entity classes, such as `ObdPidServiceNeeds` and `CanGlobalTimeDomainProps`, repeat the same pattern with the same literals. So the real problem is shared: the code vocabulary lives only in people's heads. I want named constants on `TresosDBException` itself, so every class refers to one definition. The names are `CODE_INVALID_PARAMETER` for 3, `CODE_INVALID_TYPE` for 2, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. I still need to check whether these constants already exist on the exception class or must be added. Either way, their values have to be exactly 3, 2, 6 and 8.

The code itself suggests a few alternatives. I could declare private constants in each entity class, but that multiplies the definitions across many similar files and invites drift. I could switch to an enum, but that changes the constructor signature. It would probably also break any caller that compares the code as an int, which I have not audited. Plain `int` constants on the exception keep the constructor and the values identical. Only the spelling at the throw sites changes.

The main thing to get right is the mapping, since each literal must become the constant with the same value. The four 3s in `dbSave` and `dbLoad` all become `CODE_INVALID_PARAMETER`, even though "Object is already saved to another TresosDB" reads more like a state problem. Recategorising it would change the code callers observe, so I leave it as 3. The same reasoning keeps "Parent element is not part of the database" at 6 rather than folding it into the parameter code. Messages stay word for word. The unknown-name branches use four different message prefixes: "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". All of them keep code 2 and their own text. `modelGetReferences` also stays code 2 with its "is not an association reference" message.

This class is not the only one to change. The same substitution has to go through every entity class that builds these exceptions, including the ones named above. I should search for any remaining `new TresosDBException(` with a numeric first argument. If these classes come from a template, the template needs the same change, or the next regeneration brings the literals back. I also need to look for any other literal codes besides 2, 3, 6 and 8 that would need their own constant.

A test should pin the observable behaviour rather than the spelling. Loading an entity without an id or database should report code 3. A save with `refs` of 0 should report 3, and a references-only save on a new entity should report 8. A save whose parent belongs to another database should report 6. Any model accessor given an unknown name should report 2. Each check should cover the message text too. A small assertion that the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.